The Atom value reader and writer choose how to handle each value by switching on raw integer type codes such as 2, 45 or 51. Nobody can tell from the numbers which type each branch is for. A branch could be wired to the wrong type, or a type left out, and review would not catch it. I want these switches to read in terms of type names, not magic numbers. The output must stay byte-for-byte the same: identical XML, identical OData type names for V3 and V4, and the same errors for unsupported types.

There are three switches in this class that dispatch on a type code. The formatter writes a value into a schema element. For binary it adds m:type plus padded base64 text. For the other primitives it adds m:type plus value.toString(). Geospatial shapes get m:type and go through GeoAtom.format. Strings and the path kinds (56–60 and 62) are written as bare text. Entities, complexes and the three list kinds are delegated to their helpers. The parser does the reverse, one case per code. The OData-name switch maps codes to Edm names, with Duration versus Time chosen by whether the version is at least 400. In every one of them the codes are bare literals, so following the logic means keeping a table of codes in your head.

The fix I want is to swap each literal for the matching named constant on DataType. GeoAtom gets the same treatment, so both classes end up speaking the same vocabulary. I am not going to turn this into an enum switch or a lookup map, even though the repeated "m:type then text" shape invites one. The point is a purely mechanical, behaviour-preserving rename. tc stays an int from getCode(), and restructuring the dispatch would make it far harder to confirm nothing changed. One constraint follows: Java only accepts compile-time constants as case labels. I need to confirm that every DataType member I use is a static final int. I also need to confirm its value equals the literal it replaces.

The mapping is where mistakes would hide, so I check each pair deliberately:
- The numeric types are 2 BINARY, 3 BOOLEAN, 4 CHAR, 5 BYTE, 6 SHORT, 7 INT, 8 LONG, 9 INTEGER, 10 DECIMAL, 11 FLOAT, 12 DOUBLE, 13 UNSIGNED_BYTE and 14 UNSIGNED_SHORT.
- The dates, durations and other scalars are 17 GUID_VALUE, 18 LOCAL_DATE, 19 LOCAL_TIME, 20 LOCAL_DATE_TIME, 21 GLOBAL_DATE_TIME, 22 DAY_TIME_DURATION, 23 YEAR_MONTH_DURATION and 45 ENUM_VALUE.
- The geospatial types run from 24 to 39, with 24 GEOGRAPHY_VALUE and 32 GEOMETRY_VALUE as the abstract ones.
- The structured kinds are 43 COMPLEX_VALUE, 44 ENTITY_VALUE, 49 DATA_VALUE_LIST, 50 COMPLEX_VALUE_LIST and 51 ENTITY_VALUE_LIST.
- The paths are 56 PATH, 57 PATH_EXPRESSION, 58 ANNOTATION_PATH, 59 STRUCTURAL_PATH, 60 NAVIGATION_PATH and 62 DYNAMIC_PATH.

The signedness naming is a trap. BYTE maps to "SByte" and UNSIGNED_BYTE maps to "Byte", and the constants must keep that pairing exactly.

Some asymmetries in the present code must survive untouched. The formatter lists only the concrete geo shapes and omits 24 and 32, so those abstract codes still fall to the exception. The parser does include them and hands them to GeoAtom.parse. CHAR stays in the m:type group when formatting, and its OData name stays "String". INTEGER and DECIMAL both keep the name "Decimal". Binary parsing keeps its trim, and other types stay untrimmed.

A few comments still describe things numerically, such as "omits m:type for code 1" and the note in the name mapping. That note says code 26 is the Duration/Time one, while the switch actually does this for 22. Those comments should probably be reworded in terms of the type names. That is worth a separate look so this edit stays purely mechanical.

Tests should pin the behaviour so a mis-mapped constant would show up. For every primitive type, a round trip through the formatter and the parser should reproduce the value. The m:type text should match the expected Edm name under both V3 and V4, including Duration versus Time and the "Edm." prefix only in V3. Formatting an abstract geography or geometry value should still throw, and a string value should still produce no m:type attribute.